The security-question screen keeps its views in a generic holder, `ResourceHolder`, whose field names like `actionLayout` don't say which view is meant. The answer field's text watcher, which toggles the submit button's background between filled and empty, is hard to follow as a result. The screen and its listeners should use a properly typed binding with clear view names.

Today `BackgroundTintWatcher` casts its `owner` to `ResourceHolder` and, when the text changes, sets the background on `holder.actionLayout`. Empty or null text gets `locker_view_rec`, and any character gets `btn_clean_rec`. `SecurityQuestionFragment` builds that holder by hand from the root, back arrow, submit button and answer field. The name `actionLayout` hides that it is the submit button, so the watcher is hard to check against the layout. A dedicated `FragmentSecurityQuestionBinding` with `root`, `backArrow`, `btnSubmit` and `etAnswer` fits the screen exactly.

In this watcher I only swap the cast to the new binding and use `btnSubmit` for both branches. The empty/non-empty rule and the other switch cases stay as they are. The fragment's `binding` field and its construction have to move to the new type, and `ActionClickListener` imports it too, so its uses need a look. A test should pin down that empty or null input gives `locker_view_rec`, any character gives `btn_clean_rec`, and both land on the submit button.